When a user picks a location on the map, an indoor POI click should produce a route point carrying that POI's name and coordinates. Today that path runs through unclearly named helper types instead of the screen-centre point flow's own POI-sending logic, so it is hard to read and to trust.

Today the shared `PoiClickListener` switches on `kind`. For kind 0 it casts its target to the unclearly named `n_2` and hands the poi to an equally unclear `onIndoorPoiClicked` helper. Meanwhile `screenCenterDirectPoint` registers its own lambda that calls `sendPoi`. So there are two paths for the same event, and one of them cannot be followed. I want kind 0 to treat the target as the flow's `ProducerScope<DirectPoint>` and call `sendPoi` directly. `screenCenterDirectPoint` then registers `PoiClickListener(this, 0)` instead of a separate lambda. For that, `sendPoi` and `screenCenterDirectPoint` have to become internal, and the stale import goes.

The class comment already warns that the cast throws if `kind` does not match the target's type. The `ProducerScope` cast is also unchecked on its generic type, so each call site must pass the right pair. The default branch still routes to `MapControllerImp.handleIndoorPoiClick`. A test should check two things. First, an indoor POI tap during the screen-centre flow emits a `DirectPoint` with that POI's name and coordinates. Second, other kinds still reach the controller's handler.